The code refers to the nested enums of TalnolorDataTypes, such as SubscriptionState, through names like TalnolorDataTypes$SubscriptionState. Java source cannot use these binary-style names, so these files fail to compile wherever they appear. They should refer to the nested types through valid source names so the code builds, while keeping the subscription and connection-state behaviour unchanged.

In the details loader, the import and the check in the hasRide condition both use TalnolorDataTypes$SubscriptionState. That check compares connection.isSubscribable() against NO. A `$` is a legal identifier character, so the compiler looks for a top-level class literally named `TalnolorDataTypes$SubscriptionState`. It does not treat the name as the nested enum. I expect that lookup fails to resolve. The fix is to spell the nested type with a dot. I import TalnolorDataTypes itself and write TalnolorDataTypes.SubscriptionState.NO at the use site.

I also turn the nested import into its dotted form. It is probably unused once the use site is qualified, but it does no harm. I could shorten the use site to SubscriptionState.NO, but qualifying it matches the other files that change alongside this one, such as SubscriptionHelper, StubConnection, MasterConnection and PlnConnection. Keeping the spelling the same across them keeps later sweeps simple. The logic stays identical: push enabled, subscribability not NO, a trip request present, and no existing abo. The real check is that the whole project compiles after every `$` reference across the changed files is converted, since a single one left behind still breaks the build.